The JMeter tracer and the send/read code all use bare numbers for message opcodes, page-type flag bits, object types and buffer size, such as 2, 8 and 64000. Since the writer and the reader must agree on each value, scattered literals can drift apart. These values should live in one shared, named place so that both sides stay in step.

In the tracer, `UrlPageType` is tested with `(UrlPageType & 2) == 2` to decide whether to write a binary page-dump record. That record is written with `writeMsgHeader((short) 2, vuser)`. The same value 2 then appears again in `UrlPageType != 2` to decide whether to skip the file dumps, and `& 8` gates the raw response body file. In this spot, 2 stands for both a flag bit and an opcode, which makes it easy to misread and easy to change in one place but not another. The classes already implement `CavJMConstants`, which probably defines `HEART_BEAT_OPCODE` and is the natural home for the rest. I will use `JMETER_FLAGS_PAGE`, `JMETER_FLAGS_MAIN_URL` and `PAGEDUMP_OPCODE`, and I need to confirm they are typed so the calls still compile without casts.

The meaning must not change. Flag-bit checks stay as mask-and-compare, and the "exactly equal to 2" check stays an equality test, so a type carrying bit 2 plus other bits still gets both outputs. The send handler and the reader in the utils class need the same renames so that opcodes 0–5 match on both ends. A test should pin the byte output, with headers and opcodes unchanged, for each `UrlPageType` case.